When the online workflow finishes with a return URL and no installed app can handle that URL, the workflow crashes instead of closing cleanly. If no viewer can handle the link, the workflow should log it and still close normally, so users never see a crash at the end.

In finishWorkflow(), when viewModel.getReturnUrl() gives a non-empty string, the code fires an ACTION_VIEW intent on the parsed URI with startActivity. If nothing on the device resolves that intent, for example no browser or a scheme nobody handles, startActivity throws ActivityNotFoundException. That exception is not caught, so it escapes before the activity gets to finish. The comment after it says the activity finishes even when no return URL exists, and the same should hold when the URL can't be opened.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and logging it with Log.e under the existing TAG. That way the rest of the finish path runs unchanged. I considered checking resolveActivity first, but package visibility rules on newer Android can make that return null wrongly, so catching is more reliable. I only catch this one exception, so other failures still surface. A test should start the activity with a return URL that nothing handles and check that it finishes without throwing.